In the reseller edit screen, two local names are hard to read: the network checker field is called `nw`, and the launching intent is held in `lpActIntent`. The name `lpActIntent` looks like it was copied from another screen. Both should get plain, descriptive names so the activity is easier to follow and maintain. Behaviour must not change.

Today `ResellerEditActivity` keeps a `NetworkChecker` in a field named `nw`. It is built from the application context and queried once with `isConnected()` to set `isInternetPresent`. In the same setup code, the intent returned by `getIntent()` goes into a local called `lpActIntent`, which supplies `userKey`, `rsId` and `rsName` from the extras "KEY_userKey", "KEY_rsId" and "KEY_rsName". Neither name says what it holds, and the "lpAct" prefix is unclear and suggests another activity. I'll rename the field to `networkChecker` and the local to `intent`, and keep everything else as it is: the extra keys, the order of assignments, the non-cancelable progress dialog and the `SessionTracker` call.

This is purely a rename, so the main risk is a leftover use of `nw` somewhere else in the class. I still need to search the whole file for `nw` and make sure every reference is updated. Since `nw` is a private field, nothing outside the class should refer to it. The local `intent` only needs a check that it doesn't shadow another variable in that method. No new tests are needed; a successful compile and the existing screen flow still loading the reseller data cover it.